Several separate string-resource holder classes in package o share the name animateRotateBydefault, so the call site can't tell which one it means. Each holder needs a distinct name so this label lookup keeps resolving to the right StringResource and the project builds.

Today the first field's label is built by passing animateRotateBydefault.getInvalidSize(BringIntoViewSpec_androidKtExternalSyntheticLambda0.AudioAttributesCompatParcelizer) into getFlatOutlineWidthStrings.write. Several holder classes are each declared as animateRotateBydefault, which is the root problem: the names collide and the reference is ambiguous. The fix I'm choosing is to give each holder its own numbered name, such as StringResourceChunk2, StringResourceChunk5, StringResourceChunk6 and StringResourceChunk8. The other option the code invites is merging the holders into one class, but their bodies and counters differ, so renaming in place is the smaller and safer step.

At this call site, getInvalidSize with that argument belongs to the class that becomes StringResourceChunk2, so only the receiver changes. The argument, the write call and the firstLabel flow all stay as they are. Every other reference to the old name probably needs the same retargeting, and I still need to check each one against the right chunk. Some holders also gain private helper methods that throw IllegalStateException. A test should pin that this label resolves through StringResourceChunk2 and that the file compiles against it.